The contact data-access class is called ContactPhotoLookup, but it does much more than look up photos. It reads presence, sets status, deletes contacts, clears the table and tracks profile loading. The name misleads anyone reading the callers. It should be renamed to reflect that it is the contacts table accessor, and every caller should be updated to match.

PresenceChecker reads the party's presence through ContactPhotoLookup.getPresence. The same class also serves getContactId, setStatus, clear, deleteContact, getContact, isProfileLoaded and markProfileLoaded. Its javadoc describes it as the store of contacts keyed by normalized number. "PhotoLookup" describes none of that. I am renaming the class to ContactTable, which matches the naming of its siblings ConversationTable, ContentTable, RoomTable and PresenceTable. In the same pass, getContactPhoto becomes getContactById, because it returns the whole Contact for a contact_id and not a photo.

This is a pure rename, so behaviour must not move. In PresenceChecker only the import and the getPresence call site change. The null check and the delayed posting stay as they are. Every other caller needs the same swap: ManagerService, CallHandler, ContactCache, the poll and observer tasks, ContactDataUpdater and others. Callers of getContactPhoto still need a search. Compiling the project is the real test that no reference is left. Existing behaviour tests around presence and contact lookup should pass unchanged.